Screens built on the shared activity and fragment base classes have to cast the result of getBinding() to their own view-binding class every time they touch a view, as in ((SettingsListBinding) getBinding()).itemOne. This happens across the settings, feedback, cleaner, tip and Wi-Fi settings screens. The casts make every line noisy, and a cast to the wrong binding class only fails at runtime. Screens should be able to write getBinding().itemOne directly and have the compiler check it against the binding type they already declare in their class header. Screen behaviour must not change.

The settings fragment extends BaseViewModelFragment with BaseViewModel as its first type argument, and the binding class is probably the second. Still, every view access in initView and setupLayout wraps getBinding() in a cast to SettingsListBinding first. That covers the version labels, the five item rows, the two dividers and the icon's long-press listener. The cast is needed only because getBinding() hands back something less specific than the binding the subclass declares. The same pattern shows up in WifiFeedbackActivity with EditBinding, CleanerFragment with RecyclerButtonBinding, WifiTipActivity with BaseTitleIconBinding and WifiSettingsActivity with ContainerBinding. So the root cause is in the base classes, not in any one screen.

I want getBinding() in both BaseActivity and BaseViewModelFragment to return the binding type parameter itself. Every subclass then gets its concrete binding for free. The other way out would be a typed helper or field in each screen, such as a private accessor that does the cast once. That still leaves an unchecked cast in every class and repeats the same code across many screens. Fixing the return type once is smaller and lets the compiler match field names against the declared binding. I still need to check how the base classes store the binding, so that the typed return lines up with how they create it.

Once the base classes are typed, this fragment only needs the casts dropped. Nothing else in it has to move. The text set on titleText and descText is the same, and the same listeners go on the same views. The visibility branch on itemOne that shows or hides dividerTwo keeps its current logic. The setupLayout block that makes dividerOne and itemFive visible and wires itemFive's click is also unchanged. At runtime the erased generic still compiles to a checkcast at each call site, so a mismatched binding would fail exactly where it fails now. The only difference is that a mismatch in the declared type now shows up at compile time. I am leaving the existing comments about click logging and the one-time divider read untouched. The Intrinsics.checkNotNullExpressionValue labels such as "binding.llCheckUpdate" and "binding.viewLine4" don't match the field names they guard. Their origin is unclear, but they are only message text and I won't touch them in this pass.

There are a few edge cases. The anonymous listeners call getBinding() only if their bodies do, so I should scan those bodies for leftover casts too. Any subclass that declares a binding type different from the one it actually inflates would have been hidden by the cast and will now stop compiling. That is an improvement, but it may surface during the build. Redundant casts elsewhere still compile, so missing one doesn't break anything. For consistency, though, I should sweep every subclass of both base classes.

Beyond this file, I need to change the base classes' getBinding() signature and update the four other screens. There are probably further activities and fragments on the same bases that carry the same casts, and they should be cleaned in the same pass. If any code outside the subclasses calls getBinding() on a base-class reference and relies on a particular return type, it needs a look as well.

A test should pin down that nothing observable changed. For the settings screen, that means titleText reads "1.0.3790" and descText reads "版本号：1.0.3790". dividerTwo should be visible exactly when itemOne is visible at setup. dividerOne and itemFive should be visible after setupLayout runs. Clicking itemFive should log event_setting_config_click. The main proof is that the whole project compiles with no casts left on getBinding(). A smoke launch of each touched screen confirms the bindings still resolve.